When the server is under maintenance, the app ignores it at startup. The splash screen saves the config and carries on toward login or the start page as if nothing were wrong. We want the app to notice the maintenance flag in the config reply and send the user to the maintenance screen instead of into a server that can't serve them.

Today SplashScreen's config callback saves the body through SettingManager and then runs straight into the normal flow. That flow starts by clearing Define.PerformerUtils.statusChat and goes on from there. The config response has no idea of maintenance, so there is nothing to check. I am adding a boolean to ApiIncConfigResponse under Define.Fields.FIELD_IS_MAINTENANCE. When it is true I post a ServerMaintainEvent and return before the normal flow begins.

I could start MaintainActivity directly from the splash. But any screen may learn about maintenance, so a handler on BaseActivity fits better. It registers with EventBus in onCreate, unregisters in onDestroy, and on the event starts MaintainActivity and finishes itself. The splash then only reports the state. I still save the config before checking, so the stored config stays current. A test should serve a config with maintenance set and assert that the next started screen is MaintainActivity and not login or the start page.